The update installer must persist its attempt state twice: the session id before copying, and the committed flag before commit. Both writes call the wrong `Attempt` copy routine. The stored attempt should keep every other field of the current state, so a later run can reliably detect an interrupted or submitted session.

Right now `InstallUpdateCoroutine` builds the state it hands to `updateManager.writeState` in two places. One is just before `installer.openSession(id)`. The other is just before `session.commit`. Both call `Attempt.copy(state, id, null, flag, mask)`, where the trailing integer is 27 in the first case and 11 in the second. That integer reads as a bitmask that says which fields keep their values from `state`. A plain `copy` probably does not take such a mask, so the call does not line up with the intended routine. The stored attempt could then lose or garble fields, and the comments say recovery depends on those fields.

I'll switch both calls to `Attempt.copy$default`, the static variant that takes the mask. I'll keep the arguments and masks unchanged. That is less error-prone than rebuilding an `Attempt` field by field, because any field I forgot would silently reset. I still need to check for other `Attempt.copy` call sites that pass a mask. A test should pin down two things. After the first write, the stored state should carry the new id with committed false. After the second, it should show committed true. In both cases every other field should equal the original state.